The test classes each carry their own private helper that reads an entity's mob data attachment. BreedingTest, KnowledgeTest and WildSpawnTest all repeat it, with slightly different parameter types. I want a single shared way for tests to get an entity's MobData, so the lookup is written once. Future tests should reuse it instead of copying the boilerplate again.

Right now BreedingTest and KnowledgeTest each declare a private static data(Entity) that calls getData(WildloreAttachments.MOB_DATA). WildSpawnTest has the same thing typed on LivingEntity. The duplication is small, but it has already drifted in signature. Any change to how mob data is fetched would need three edits. TestHost is already the shared utility that tests import statically for DEV, LEVEL and spawn, so it is the natural home. I'll add a public static data(Entity) there and have each test import it statically, so call sites like data(cow) read exactly as before. Taking Entity rather than LivingEntity covers every current caller, because LivingEntity is a subtype.

In BreedingTest, deleting the local helper leaves the WildloreAttachments and Entity imports unused, so both go. KnowledgeTest also loses its WildloreAttachments import. Its Entity import should probably stay, since the use helper there still takes an Entity. WildSpawnTest still needs a look to see whether its MobData, WildloreAttachments and LivingEntity imports are used elsewhere. TestHost needs a MobData import. This is behaviour-neutral, so no new test is needed. The existing suites compiling and passing unchanged is the check.